The temperature/humidity display fragment breaks when Android recreates it, for example after rotation or process restore. It has no constructor the system can use, and on recreation it forgets whether it is showing temperature or humidity. A current reading delivered before the view exists is also lost, because loading the arguments resets it to the sentinel. The fragment should survive recreation in the right mode and keep showing the latest reading.

Right now the fragment can only be built through the constructor that takes isTemper. The framework needs a public no-argument constructor to recreate a fragment, so I have to add one. That alone would bring it back with isTemper at its default of false, so the temperature view would come back as humidity. I'll write isTemper into the saved state and read it back in onViewCreated before initView and initData run, since both depend on the mode. I'm keeping the existing constructor for current callers instead of moving the flag into arguments.

In initData, "temper_data_cur" currently falls back to DEFAULT_DATA, which overwrites any reading already stored in mTemperDataCur. I'll fall back to the stored field instead. When there is no argument bundle, I'll still call the display method so a stored reading gets shown. The method shares its name with the field, which is unclear. I still need to check how it behaves when the value is still DEFAULT_DATA. The companion TemperDisplayFragment gets the same treatment, so the two stay in step. A test should recreate the fragment in humidity mode and check that it is still humidity afterwards. It should also set a reading before the view exists, leave the argument key out, and confirm the reading appears.